The salary detail route's suspend block does not build against the project's coroutine helpers. Its call to BuildersKt.c and its failure check ResultKt.b do not resolve. It should compile and still hand the payslip to the view model so the detail screen can open.

Today SalaryDetailRouteSuspend.invokeSuspend first calls ResultKt.b on the resumed value. That call is meant to rethrow a failure carried in the result. It then calls BuildersKt.c with the view model's viewModelScope, two nulls, a new SetPayslipLambda and 3 to start the payslip hand-off, and returns Unit.INSTANCE. The BuildersKt it uses is imported from kotlinx.coroutines. That class probably has no member named c, so the call does not resolve. ResultKt.b is an unclear name that kotlin.ResultKt probably does not expose either. The new splash coroutines already use ResultKt.throwOnFailure for the same check.

I will switch the import to p9.BuildersKt, the class many other view models and coroutine blocks are also moving to. I will keep the c call and its arguments exactly as they are, so the launch behaviour does not change. I will replace ResultKt.b with ResultKt.throwOnFailure. The CoroutineScope import stays. A test should check that invoking the block launches SetPayslipLambda on the view model's scope with the given payslip. It should also check that a failed result passed to invokeSuspend is rethrown before any launch happens.